Rebinding the account's phone number from the account security settings does not work. After the captcha step, requesting the SMS code goes wrong, so the user never gets a new number saved. The flow should send the code, accept it, update the cached user, and show the new number in settings.

In requestSmsCode, MultiListener casts its target to CaptchaHandler to read the phone number. It then enqueues the send request with a SmsSendCallback keyed 4. In the phone-rebind path the target is now the ResponseCallback that opens this listener, as MultiListener(4, this), once the first check succeeds. So that cast probably fails, or the request ends with a callback that doesn't lead on to code entry. I'll cast target to ResponseCallback and read its target field for the number, keeping the verifyStr from the captcha. The send goes through ResultCallback(4, this), which SwitchCallBack's success branch unwinds through. That chain now runs ResultCallback, then MultiListener, then ResponseCallback.owner, reaching AuthClientHolder's secureFragment and enterFragment.

The mode numbers have to match on every hop. The new rebind test should drive the whole path for phone (row 1). It clicks through the "我已了解,继续修改" confirmation, enters the new number and then the code. It then waits until the cached user's phone number equals the new one.